The generated entity info classes disagree on the type of their cursorFactory and idGetter fields. This one uses EntitySupport, while its siblings use ClientHolder or EntityCallbacks, so the cursor classes that read these fields cannot share one type. I want every entity info to expose these fields under the single shared type used across the codebase.

SourceRepositoryBeanInfo declares cursorFactory and idGetter as EntitySupport instances, built with arguments 1 and 2. The Javadoc says the only difference between them is that constructor argument. Other info classes do the same thing with other names: ClientHolder in AuthenticatorWhiteListBeanInfo, SearchHistoryBeanInfo and InfoCacheBeanEntityInfo, and EntityCallbacks in BookThemeBean's info. SourceRepositoryBeanCursor wants to type its FACTORY as EntityCursorFactory and assign it from SourceRepositoryBeanInfo.idGetter, and that only compiles if the field has that type.

I am switching both fields to EntityCursorFactory, keeping arguments 1 and 2, because the sibling infos are moving to the same type. I am not adding a per-entity wrapper. I update the comment so it names the new type. The cursor also reads urlProperty, finalAddDataTimeProperty and the other property fields, plus instance, so I need to confirm those names exist in this info class. A useful test would build the info class and check that cursorFactory and idGetter are distinct and non-null. It should also check that getCursorFactory and getIdGetter still hand them back, and that the static block still sees a non-null instance, since declaration order matters here.